The home screen's event handlers, such as the one that shows the random bonus dialog or opens the deposit screen, implement an unclear callback type whose only method is `a`, and they import `showFragment` from a bare `util` package. They should use RxJava 3's standard `Consumer` and `accept`, and the app's `app.util` helpers, so the code reads plainly and fits the rest of the app.

Today `BonusGiftConsumer` imports `bi.b_2` and overrides `a(value: Any?)`. A `when` on `kind` then picks between the bonus-gift dialog, which casts `value` to `RandomBonusGifts`, and the deposit screen. The name `b_2` says nothing about its purpose. The method shape, one argument and no result, matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, whose method is `accept`. So I am switching the import and renaming the override rather than adding a wrapper interface. The body and the casts per `kind` stay as they are. The `showFragment` import has to point at `app.util` so it matches the sibling home consumers.

The class header still names `b_2<Any?>`, and with its import gone that needs a look, or the class will not resolve as a `Consumer`. Any callers that call `.a(...)` directly, rather than passing the object to a subscribe, also need checking. A small test should pass a `RandomBonusGifts` with kind 0 through `accept` and check that the dialog path runs. It should also show that a value of the wrong type still fails the cast.